The profile screen's tab listener does not build against the real TabLayout API. It implements an interface named TabLayout.d_2, overrides methods called a, b and c, and reads tab.icon directly. None of these match the library. I want it to implement the proper tab-selection listener so that selecting, unselecting and reselecting tabs keep tinting icons and updating MiveroApplication.currentTag as they do now.

Right now ProfileTabSelectedListener implements TabLayout.d_2 and has three overrides named a, b and c. It is unclear what those names stand for. The bodies give it away: a is empty, b tints the icon with R.color.main_body and sets MiveroApplication.currentTag from viewPager.getCurrentItem(), and c tints with R.color.text_details. So a is reselect, b is select and c is unselect. The icon is also read through a field, tab.icon, where the public TabLayout.Tab API exposes getIcon(). I'll implement TabLayout.OnTabSelectedListener, rename the three methods to onTabReselected, onTabSelected and onTabUnselected, and switch to tab.getIcon(). That keeps behaviour identical while making the class compile against the library. I won't introduce a wrapper or adapter interface, because the real listener already fits exactly.

The logic stays as is on purpose. Objects.requireNonNull still throws when a tab has no icon. Index 1 still maps to "PostsImageFragment" and every other index maps to "PostsFragment". The code that registers this listener on the tab layout probably needs a look, in case it was calling an odd add method. Other files in the same effort get similar API-name fixes. A test should check that selecting tab 1 sets currentTag to "PostsImageFragment", that selecting any other tab sets "PostsFragment", and that selected and unselected tabs get the right color filters.